Submitting a work with pictures goes wrong when something fails. If one picture fails to upload, the work is still sent with that picture missing and no error is shown. If the user then submits again, leftovers from the failed attempt can end up in the new request. When the grid is full, submitting can also strip already-uploaded pictures out of the grid itself. A failed upload should stop the submit, tell the user, and leave the screen ready for a clean retry. Every uploaded picture should also get its own storage key.

Today the submit handler calls showLoading and fills upImgs from getImages, but it never clears stringBuffer or resets picNum. After a failed attempt, a second tap keeps the old URLs and the old count, so the last-picture check against picSize - 1 no longer matches and the request carries stale entries. I want both reset at the start of every submit. The upload key is "wsapp_works_" plus a yyyyMMddHHmmss timestamp and picNum. Once picNum starts at 0 on each submit, two submits in the same second would produce the same keys. So I'll replace the index with UUID.randomUUID() and keep the prefix, because the grid and the submit loop both rely on it to tell uploaded images from local files.

The UpCompletionHandler never looks at info, so a failed put still counts toward picNum and the work goes out with a hole in it. I'll check info.isOK() first and return on failure. The SDK reports a bad argument, such as a missing file, on the uploading thread. So the failure branch has to call dissLoading and show the "图片上传失败!" toast through runOnUiThread, not directly. Failed uploads then advance nothing, and the reset above is what makes a retry start clean.

getImages returns a copy when the add tile is present, but returns the live imageList when it is absent, which happens when the grid is full. The submit loop removes already-uploaded entries from upImgs with i--, so in the full case it removes them from the grid's own list. I'll make getImages return a copy in both branches. That is simpler than making the loop work on its own copy, and it protects any other caller that edits the result.

EditWorksActivity has the same reset and failure pattern, its key carries only the timestamp, and it should get the same fixes. A test should pick two pictures, delete one file, and submit. It should then see the failure toast and confirm that no work was posted. Finally it should submit again with valid pictures and check that the post contains only fresh uploaded keys.